The live-match update worker is out of step with the rest of the sync code. It identifies an already stored match by a team id field that does not match what the entity mapper stores. It builds score notifications with a type the notification factory no longer accepts, and it ends with an unclear result call. Live score updates should find the stored match and notify reliably.

When a live match comes in, the worker looks for the stored match it belongs to. It requires the same date, and it compares the stored `getHomeTeamMyTtId()` and `getGuestTeamMyTtId()` with `getMyTtId()` on the new DTO's teams. But `EntityMapper.toMatchEntity` fills those stored ids from `getTeamNr()`. So the comparison should use `getTeamNr()` on both sides; otherwise a live match probably never matches its stored row, and no score gets updated. The null check on the stored date stays as it is.

The score notification also needs to follow the renamed pair types. `NotificationFactory.buildScoreUpdateNotification` and `MatchesSyncAdapter` now use `TeamMatchResultChanged`. The worker still builds an unclearly named `TeamMatchPairB`, so I'll construct the result-changed type from the managed team and the updated match. That keeps the worker and the sync adapter on the same notification path instead of keeping a separate worker-only type. Likewise, `ListenableWorker.Result.c()` is an unclear name; the worker should return `Result.success()` explicitly. I should still check the other places that still mention `CurrentScorePair` or the old pair names. A test should show that a stored match with the same date and team numbers is found by a live DTO, that a different team number or a null stored date is not, and that the worker reports success.